The login screen and several other screens (follow/fans list, note detail, homepage article list) cast `presenter` to `BasePresenter` every time they pass it to the shared helpers. These classes already extend `BaseActivity<BasePresenter>` or `BaseFragment<BasePresenter>`, so the casts are redundant. They clutter each call site, and they would hide a real type mismatch if the generic parameter ever changed. I want the casts gone, with no change in behaviour.

In LoginActivity, `presenter` is cast to `BasePresenter` before each hand-off. This happens in `PublicPresenter.getRandomHomeNavigationBars` (called when there are no local interests), in `PublicPresenter.wxLogin`, in `LoginUtils.getInstance().login` inside the success callback, and in `PageFunction.startMainActivityWithCheckInterests`. The class is declared as `BaseActivity<BasePresenter>`, so the `presenter` field is probably already typed as `BasePresenter`. If so, the casts do nothing at runtime. Their only effect is that a future change to the type parameter would fail with a ClassCastException at runtime instead of a compile error.

The fix is to pass `presenter` directly. I am not adding overloads or changing the helper signatures, because the argument type already matches what they take. I need to confirm in the base class that `presenter` is declared with the generic type and not as a raw or broader type. If it is broader, the call sites will not compile without the cast. The same cleanup applies to the other screens with the same pattern. That covers `getFollowOrFans` in FollowOrFansActivity. It covers `getNoteDetail`, `showReplyDialog`, `follow`, `like`, `against` and the comment list setup in NoteDetailActivity. It also covers `getHomeFollowArticles` in HomepageArticleFragment.

There is no change to behaviour. The null-interest check, the callbacks, and the paging arguments all stay as they are. The main thing to verify is that the project compiles. A quick manual run of the WeChat login flow and the note detail screen is enough beyond that. A unit test would add little because the cast had no runtime effect.